Subtitle text in NPlayerTextView renders wrongly when the outline/glow/shadow effect is on: the fill pass picks up the shadow meant for the earlier passes. Also, the layer type does not match the effect state. Subtitles should draw clean colored text on top of their decorations.

Right now, on API 11 and above, when isEnable is false the view goes to LAYER_TYPE_SOFTWARE, and otherwise to LAYER_TYPE_HARDWARE. That is backwards. The comment says older devices only get the mask filter, which points to the mask/blur effects needing software rendering. So the software layer should be used when the effect is enabled, and hardware when it is off. I am swapping the two branches rather than adding a new condition.

In onDraw, the final fill pass sets the text color and style on the same Paint that the earlier outline, glow and shadow passes used. Any shadow layer set during those passes probably carries into the fill, so the colored text gets a second shadow drawn with it. I will call getPaint().clearShadowLayer() just before setTextColor. I still need to check that every earlier pass sets its own shadow layer again, so clearing it at the end does not lose the effect on the next frame. A visual test should show crisp text with a single shadow when the effect is on, and hardware rendering when it is off.